The home screen's composables live under a class named TimerScreens, and several names inside it suggest a timer. The confirmation dialog is called TimerScaffold, its parameters are generic (onAction, onPrimary, onSecondary, onBack, i), and the chip choices are called durationOptions. None of this is about timers. It is the home list of reminders and its per-reminder actions of snooze, skip, move to history and dismiss. The names should say what these things are, so readers and callers stop being misled.

In this wrapper, kind 2 forwards to TimerScreens.StatusBanner, which draws a reminder card. The default branch forwards to TimerScreens.TimerScaffold with the session, a callback and three actions. TimerScaffold is really a dialog for one reminder. Its Function1 argument is the snooze handler and its three Function0 arguments are skip, move to history and dismiss, in that order, which HomeScreenBody already matches when it passes onSnooze, onSkip, onMoveToHistory and onDone. I am renaming the class to HomeScreens, the dialog to ReminderActionsDialog, its parameters to onSnooze, onSkip, onMoveToHistory, onDismiss and changed, and durationOptions to postponeOptions. I considered keeping TimerScreens and only renaming members, but the class also hosts HomeScreen and StatusBanner, so a home-focused name fits the whole class.

This is a rename only. Argument order, the restart group key, the change-flag bits and the 24576 passed from HomeScreenBody all stay as they are. Every caller has to follow: this wrapper, HomeScreenBody, ScreenContentWrapper, RouteScreenContent, ListItemContent and its doc comment, and PickerContentLambda, which iterates the options list. ItemListContent reads durationOptions into a local that nothing uses, so I will drop that line rather than rename it. A build plus an existing dialog or UI test should show that snooze, skip and history still reach the right handlers.